PlacesDetail keeps its view references and its call dialog in the companion object, so every instance shares them. Opening a second place detail, or recreating the fragment, rebinds them to the newest view. Each fragment should hold its own views and dialog so that instances cannot interfere.

Today back, title, name, image, gallery, webView and dialogCall are static fields in PlacesDetail's companion. Each init call overwrites them, so an older instance still on the back stack ends up holding views from whichever instance ran init last. The companion also keeps a strong reference to a view hierarchy and a dialog after the fragment goes away. The fix is to make them ordinary private instance properties, with lateinit for the views and a nullable dialogCall. Only TAG stays in the companion. I am not writing a guard that reassigns the fields on resume, because that only hides the sharing instead of removing it.

The same pattern appears in the other detail fragments, so I am applying the same move to each of them. In those files I also need to drop or reword the comments that describe the shared behaviour. Code inside the class reads these fields by their simple names, so it probably compiles unchanged. Anything outside the class that reaches them through the companion would need a look. A test should put two PlacesDetail instances side by side and check that each keeps its own views and dismisses its own dialog.